The clip flag panel in the monitor screen has buttons for back to home, off, OK, NG and keep, but tapping them does nothing. Back to home should close the panel. Off, OK, NG and keep should set the matching flag on the current clip. Users need this to mark clips from the remote monitor.

MonitorClipFlagLayout holds a clipFlagHelper of type ModeListener. It defaults to NoOpDeviceCallbacks(7), so it is never null, and an owner can replace it. The layout has no entry points for its buttons. Whatever wiring calls into it for back-to-home, off, OK, NG or keep has nothing to reach, and the taps are lost. I will add one small method per button: onBackToHomeClicked, onOffButtonClicked, onOkButtonClicked, onNgButtonClicked and onKeepButtonClicked. Each one forwards straight to the helper. Back to home goes to onCloseClicked. The others go to onClipFlagSelected with ClipFlagValue.Clear, Ok, Ng or Keep. Off maps to Clear because "off" means removing the flag.

Keeping these as thin delegates leaves the real behaviour in the helper the owner supplies. Before an owner assigns one, the no-op default makes the taps harmless. I am adding similar alias methods and fields in the sibling monitor layouts at the same time, so their callers' names resolve. I still need to check that ModeListener declares onCloseClicked and onClipFlagSelected, and that the button wiring uses exactly these method names. A test should set a recording helper and check that each button method triggers the right call with the right ClipFlagValue.